The nickname screen still reaches the user repository through the old accessor on RepositoryFactory, which no longer matches how the factory exposes that repository. Setting a nickname and loading a random suggestion should use the current accessor, so the screen builds and behaves as before.

NicknamePresenter gets a UserRepository2 from RepositoryFactory.getUserRepository() in two places. The first is where it builds the profile update task when a nickname is available. The second is loadRandomNickname, which calls fetchUserId() and shows a loading state on the random button while it runs. The factory's accessors are being renamed across the project. The same repository instance now comes from getWalletRepository(), and other calls move in the same pass, such as checkShowTab and fetchUserStatus. The declared type stays UserRepository2, so only the call on the factory changes. The rest of the chain stays as it is: the threading, the loading hooks, and the comment that the name is persisted only later. The method name fetchUserId for a random nickname is unclear, but I am not touching it.

I could keep getUserRepository as an alias, but two names for one instance would confuse later readers. Instead I am updating every caller. InitNicknameActivity has three: the random name request, the profile update, and generateCandidates on error_375. I still need to search for any other getUserRepository call. A test should check two things on the presenter. The profile update should still go through the repository the factory returns. loadRandomNickname should still show and hide the loading state, and on failure it should only log, with no toast, leaving the input's text in place.